Several screens need to show a simple table with no header row, where each row is built directly from a list of values worked out from a JSON record, rather than declared up front as keyed columns. Today the shared table only takes column definitions, so these screens have nothing to call. Screen code should be able to pass rows and a per-row list of cells (written with `ro(value, style)`, where style "mono" uses the mono font), plus optional per-row actions. Amounts should show as right-aligned Ksh figures and blanks as a dash.

The existing `Table` takes rows and a list of `Col` definitions, each with a key, a header, a `right` flag and a render lambda, and a `DataState` already carries `rows`. What is missing is a row-first form: callers that think in terms of "for this record, here are the values in order" have to spell out a `Col` per position. Rather than write a second table layout, I will put a thin adapter on top of the current one. A small `Cell` holds a value and an optional style, `ro` builds one, and the new `Table` overload derives its columns from the first row. Each column gets the key "$i" and an empty header, is right-aligned when the first row's value at that position is a `Number`, and renders by calling `cells(r)[i]` for each row. Numbers go through `ksh(v, 2)`, which I need to check accepts a plain value, anything else through `toString`, and null or empty text becomes "—". A "mono" style goes to `MonoText`, otherwise plain `Text`. If `actions` is given it becomes one more right-aligned column, and a `DataState` overload forwards `d.rows`.

The edge cases follow from this. With null or empty rows there are no value columns at all. A row that returns fewer cells than the first row throws on the index, so callers must return the same number of cells for every row. Alignment depends only on the first row's value types, so a null number there leaves that column left-aligned; the `right` set is accepted but does not affect alignment. `cells` also runs once per cell rather than once per row. A test should fix the column count, the dash for blanks, the Ksh formatting of numbers and the extra actions column.